In the order confirmation screen, the first parameter of showIdCardDialog is called `type`, but it really carries an address id. The local intent used to open the address list also has a leftover numbered name, `intent2`. Both names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

The first parameter of showIdCardDialog is named `type`, which suggests a category or mode. The value the view interface sends for it is an address id, so the name points readers the wrong way. I'll rename it to `addressId` in the activity's override. Parameter names play no part in Java override matching, so the interface declaration can stay as it is. It would still be worth a look so it reads the same. Inside the method I need to check that every use of `type`, including the dialog listener set on each call, picks up the new name. Otherwise the code won't compile.

In the address click case, `intent2` is the only intent in that branch, so I'll call it plain `intent`. Because that branch declares its own variable inside the switch, another case may already declare an `intent`. I need to check that before renaming, or the compiler will report a duplicate variable. The extra "from" with "选择地址" and request code 1001 stay exactly the same, so onActivityResult still matches. No test covers names. Confirming the build and one manual pass through address selection and the ID-card dialog is enough.